The change-password screen's form check is written against validation-library names that are unclear, single letters and suffixed fragments, so nobody can tell by reading which rule is a length range, which is "must equal" and which is "must differ". Whoever maintains it needs the screen written against the library's readable public API so the rules can be checked and safely edited. The other password and verification screens need the same treatment. The rules themselves should not change: old password 6 to 16 characters, new password 6 to 16 and different from the old, and the repeat equal to the new. Each failure shows its message, and nothing is sent unless every rule passes.

Today `ModifyPasswordViewImpl` builds its validator as a `b_2` and chains calls named `a`. Rules come from `s.a(6L, 16L)` and from `s.b` and `s.a` applied to `g_2`-typed suppliers. Messages are attached with a further `.a(...)`, and the error callback is an anonymous `com.github.a.b.i` whose method `a(d_2, String)` forwards the message to `showError`. The click handler calls `validator.a()` before `changePassword`. The overloading on `a` hides the meaning of every step. Even on `s`, the name `a` is used both for the range rule and for the equality rule.

The need is readability, not a behaviour fix. I am replacing each reference with the library's named API. The builder is `AndroidNextInputs` with `add` and `setMessageDisplay`. The rules are `ValueScheme.RangeLength`, `NotEqualsTo` and `EqualsTo`, with `msg` attaching the text. The callback type is `MessageDisplay` with `show(Input, String)`, and the final check is `test()`. I am keeping the existing chain rather than rewriting the checks by hand in the click listener. The library already attaches the messages and runs the rules in order, and a hand-rolled version would have to reproduce that for no gain. The rule order, the 6L to 16L bounds and the string resources stay as they are. The click listener keeps sending only the current and new password, never the repeat field.

One point needs care: the supplier casts. `OldPasswordSupplier` and `NewPasswordSupplier` are now cast to `Loader1A`. That only compiles, and only behaves, if those classes actually implement `Loader1A` and still read the live text of the field they wrap. I still need to look at their declarations and update them together with this screen. The `MessageDisplay` override must carry the exact `show` signature; otherwise the anonymous class fails to compile or no longer receives messages. The `checkExpressionValueIsNotNull` guard on the message stays.

The same renaming has to go through the sibling screens in the same step. `ResetPasswordView` and `VerifyView` both use the `b_2` builder. In `VerifyView`, `NoOpCallback` implements the old callback interface, and `PhoneValidCheck` adapts the validator to the supplier that `bindEnabled` takes, which there becomes `kotlin.jvm.functions.Function0` with `invoke`. Any remaining user of the old names elsewhere probably breaks the build, so I should search the project for the short package names before calling this done.

A test should pin the rules, not the names. An old password under 6 or over 16 characters fails with the "correct old password" message. A new password out of range fails with the "input new password" message. A new password equal to the old fails with the "can not be same" message. A repeat that differs fails with the "passwords is different" message. In each case `showError` receives that text and `changePassword` is not called. With all four rules satisfied, `changePassword` receives the current and new password.